The desktop PDF viewer recolours every page's ink to the theme's text colour. That is right for real PDFs, but it distorts comic pages and slides, which have their own colours. Only PDF documents should take the theme's ink colour. Other page sources should render with their original colours.

Right now inkColorFilter always builds a colour-matrix ColorFilter that maps the page image's dark ink to pageTextColor and its paper to pageBackgroundColor. DesktopPdfThemeStyle defaults pageTextColor to Color.Black, and the reader window always passes Color(settings.textArgb). So comic pages and slides get remapped as if they were two-tone text. I want to let an unspecified text colour mean "leave the image alone". To do that, inkColorFilter will return null when pageTextColor is not specified. A null filter fits an image's colorFilter parameter, though I still need to check that the caller in DesktopPdfThemedPageImage accepts a nullable value.

Then the style's default becomes Color.Unspecified, and the KDoc should say what that means. The reader window passes the theme text colour only when document.source is a DesktopPdfium.PdfiumPageSource, and Color.Unspecified otherwise. I prefer this to a separate boolean flag because a specified colour already carries that meaning. A test should check that a Pdfium source still gets a filter and that other sources get none.